The timing tracker for the watch-game flow has names that do not match what it measures. Its fields and accessors talk about load, render, upload, save, finish and total phases, and a "count". In fact they record points in a claw-game round: a ready message, the start-immediately queue, the appoint-queue head, video chat received, established and first frame, the start-game request and response, start-play sent and acknowledged, and catch and result. I want the names to describe those events so the reporting code can be read and kept up to date. The reported metric keys and the timing values must not change.

The tracker is a singleton that holds a set of millisecond timestamps and a small int. Callers set each timestamp with System.currentTimeMillis() at points in the game and video-chat lifecycle. The reporter then reads a series of string deltas and puts them under keys such as "start2ready", "ready2videochatrecv" and "catch2result". The timestamps carry names like startTime, loadStart, renderEnd, uploadStart and saveEnd, and the int is called count. Looking at where they are set: startTime is written when the ready message arrives. loadStart is written on start-immediately. renderEnd is written when the video chat call data comes in. uploadStart is written in onUserJoined, uploadEnd in onFirstVideoFrameRendered, and saveStart and saveEnd around the start-game request and its response. count holds the ready message type, 1 to 3, which the reporter switches on.

None of the names says what it measures. To see that getRenderDuration is really "ready to video chat received", you have to trace three files. That is the whole problem. Nothing is computed wrongly. The vocabulary is just misleading, and the next person who adds a metric is likely to wire it to the wrong field.

My plan is a pure rename inside the tracker. Each field becomes the event it marks: readyTime, readyType, startImmediatelyTime, appointQueueHeadTime, lastResultTime, videoChatReceivedTime, and so on. Each getter is named after the interval it returns, like getStartToReady, getVideoChatEstablishDuration and getCatchToResult, to match the report keys. Each setter follows its field. I thought about instead adding a comment per field, or keeping the old accessors as aliases. Comments would leave call sites still reading setRenderEnd in the video manager, and aliases would double the surface for no gain. A clean rename keeps the meaning at every call site. Every method body keeps its arithmetic and its guard on the incremental-change dispatch, with the same numeric ids, so each accessor still maps to the id it had.

I have to keep the behaviour exactly as it is. The three ready-related getters still return "0" when the delta is not positive. The remaining getters still return the raw difference as a string, which can be negative if an event never fired or fired out of order. I am deliberately not changing that in a rename. lastResultTime and resultTime are both stamped in onGameResultMessage. lastResultTime probably feeds result2ready for the following round, since the instance persists. The catch timestamp's setter, formerly setTotalStart, is not among the call sites I am updating, so I still need to check whether anything calls it.

The callers have to move with the rename. The event reporter needs the readyType switch and the new getter names, with its map keys left untouched. The game engine needs its setters for start-immediately, ready time and type, start-game request and response, and the two result stamps. The video chat manager needs its three video timestamps renamed. I should also search the project for any other caller of the old names, such as the start-play or appoint-queue setters, because anything I miss will fail to compile.

A test should set known timestamps through the new setters and check each getter's string. It should cover the clamp to "0" for the three ready deltas when the ready time is earlier than the reference. It should also check that the reporter's map carries the same keys as before, with values drawn from the right intervals for each readyType of 1, 2 and 3.